The widget colour helper is only available on the old app-side category state type. The scorecard data now comes as the compliance data layer's scorecard overview, so that overview can't get its tier-based widget colour today. This blocks the scorecard widgets from moving to the shared data model.

Right now getWidgetColor is an extension on CategoryState. It switches on scoreTier: Pending always gets zuiBackgroundDisabled. Per the doc comment, a zero value is transparent, and otherwise the tier colour shows only when the value falls in scoreRange. The surrounding code is moving off app-side wrapper types onto the data-layer models, so callers holding a ScorecardOverview have nothing to call. I'll move the receiver to ScorecardOverview instead of adding a mapping from overview to CategoryState. The function only reads scoreTier and, by its comment, scoreRange, so I'll rely on ScorecardOverview exposing both. I still need to confirm that, including whether its scoreTier is app.scoring.ScoreTier, since that import stays.

Every caller of getWidgetColor on CategoryState needs to be updated, and CategoryState may become unused, which needs a look. A test should pin down four cases: Pending gives the disabled colour, zero gives transparent, a value inside scoreRange gets the tier colour, and a value outside it does not.